The chip helper used by the report list is wrapped in a `MemoriesScreenKt` holder object inside the month-selector UI file. Callers have to reach it through that wrapper, and the file drags in an odd extra import. The helper should be callable directly as a top-level function in the package, next to the memories logic it belongs with.

Right now this file ends `MonthSelector` and then declares an object, `MemoriesScreenKt`, holding one `@JvmStatic` function, `selectableItem`. It takes changed, label, onClick, composer and selected, and runs `composer.compose { FilterChip(label, selected) { onClick() } }`. That body is the only reason the file imports `r0.compose`. The report list calls it as `MemoriesScreenKt.selectableItem(...)`. The wrapper object adds nothing but a namespace, and the helper sits apart from the memories code it concerns.

I will delete the object and the `r0.compose` import here. I will recreate `selectableItem` as a plain top-level function in the file that already has `buildActiveMemories`, and move the `r0.compose` import there with it. The signature and body stay exactly the same, so `FilterChip` is still invoked with the same label, selected state and click callback. The call in `ReportListLambda` then drops the `MemoriesScreenKt.` prefix. Both files are in `app.ui2`, so no new import is needed. Other references to `MemoriesScreenKt` probably exist and still need a search. The project just has to compile, and a chip click should still fire onClick.